The senders list only refreshes when the presenter itself toggles, deletes or clears a sender and then reloads. A sender added or edited from the add/edit screen does not show up until the list is reopened. The list should always reflect what is stored in the database.

Right now `SenderPresenter` calls a private `reload()` from `init` and again after each toggle, delete and clear. It fetches `loadSenders()` once, filters by `senderType`, and keeps the current query. Anything that writes senders outside this presenter is never seen, for example the add/edit activity started from the fragment. Reloading after more events would not fix that, because the presenter cannot know about those writes. So I'll collect a repository flow that re-emits whenever the senders table changes. The repository builds it with Room's `createFlow` on that table. Its raw inserts and deletes have to run in `runInTransaction` so Room's invalidation tracker notices them.

Once that is in place, the manual `reload()` calls become redundant and can go. Each emission still filters by type and carries the current query, so filtering survives updates. A Robolectric test should add a sender through `AddEditSendersActivity` and assert that the senders list shows it without reopening.